The question-asking model still speaks two older response wrappers: BaseResponse for the upload token and BaseCommonBean for adding a question or an option. The rest of the networking layer is moving to a single wrapper, BaseResponseData. This model should return the same wrapper as the neighbouring models so presenters handle every server reply one way. That removes duplicate parsing and the type mismatches that block the build. The request parameters and their order must not change.

AskQuestionModel implements QuestionContract.Model. uploadToken returns an Observable of BaseResponse<UploadToken> and composes SchedulerTransformer with that type. addQuestion and addOption hand back whatever ApiClient gives them and declare it as Observable<BaseCommonBean>. ApiService now declares its calls as Observable, some of them of BaseResponseData, and its BaseCommonBean and BaseResString imports are going away. So ApiClient's methods probably return BaseResponseData types too, and this model's declared types no longer line up with them.

I'm matching what DisabuseDetailModel and HomeLecturerDetailModel are doing in the same sweep. uploadToken becomes BaseResponseData<UploadToken>, and the explicit type argument to SchedulerTransformer has to change with it, or the compose call won't type-check. The two calls that used to return BaseCommonBean become BaseResponseData<Integer>, the same choice overHead and lookInformation make in the sibling models. I could wrap or map the new type back into BaseCommonBean, but that keeps the old bean alive for nothing and leaves two ways to read the same reply. The argument forwarding in addQuestion and addOption stays exactly as it is. The BaseCommonBean and BaseResponse imports go, and BaseResponseData comes in from the net package.

QuestionContract.Model must declare the same signatures, or the overrides break. Presenters and views that read fields off BaseCommonBean or BaseResponse probably need a look to move to BaseResponseData's accessors. A test should check that uploadToken, addQuestion and addOption emit BaseResponseData values, with the payload from a canned reply parsed intact.